On the movements hub, tapping the send button shows a confirmation dialog, but pressing its "send" button does nothing. Pressing cancel is what sends the month's movements by e-mail. So a user who confirms never gets the mail, and one who cancels gets it anyway. The confirm button should send the movements and the hub should then say they were sent, while cancel should just close the dialog. The movements screen test should cover this send flow as well as the summary chart.

In TransactionsHubAction the confirmation dialog is built with a tint, a "send" positive label, a cancel negative label, a listener and an onDismiss callback. Right now listener is a new TransactionsHubAction(fragment, 4), which is probably the branch that mails the movements, and onDismiss is an empty lambda. From how this dialog behaves, its accept button runs onDismiss and its cancel button runs listener. So the wiring is backwards: accept does nothing and cancel sends.

The names listener and onDismiss suggest that listener is the confirm path. I could rework the dialog component so the names mean what they say, but that dialog is probably shared by other screens that rely on its current behaviour. Changing it would reach well past this bug. The smaller fix is to swap the callbacks at this call site. The sending action goes into onDismiss, and listener becomes an empty lambda so cancel just closes. I'll leave a comment stating which button runs which callback, so nobody "corrects" it back to the old wiring.

The test should follow the real path through the UI. After the hub lists "Farmacia norte", it clicks btnSend on the hub's binding. It then takes the latest dialog from ShadowDialog and clicks its acceptButton. The send is asynchronous, so it waits until a resumed PopUpDialog is among the nav host's child fragments. It then checks that this single popup's window contains "Movimientos enviados". This proves that accepting sends and shows the confirmation. After that the existing check stays: the summary button still navigates to transactionsChartFragment. I'll also update the class comment to describe the send step.